Several helpers on MainActivity have names that do not match what they do. One is called on the Done action and sounds like it clears the form, when the intent there is only to dismiss the keyboard. The names of the helper that reads a field's text, and of the one that hides the keyboard for a specific view, are also unclear. Callers such as the editor-action handler should read plainly, with unchanged behaviour.

EditorActionHandler reaches into MainActivity in three ways. For the IME actions and Enter key-down it calls `hideKeyboard(textView)`. On the room-name submit it reads `nameInput` twice through `MainActivity.readText`, once to get the name and once to check whether the field must be rewritten. In the default branch, on actionId 6, it calls `clearInputs()` and then `textView.clearFocus()`. That last name is the real problem. The Done action here should only dismiss the keyboard, yet a reader would expect `clearInputs` to wipe the form. I am probably renaming rather than rewiring: the activity's no-argument helper becomes `hideKeyboard()`, the view-taking one becomes `hideKeyboardFrom(view)`, and `readText` becomes `textOf`. These are renames, so the conditions and the `z` return values stay exactly as they are.

Because the names move on MainActivity, every caller has to follow in the same step or the build breaks. That includes RoomNameFocusListener (`textOf`), ProjectSaveDialogListener (`hideKeyboardFrom`), and whatever else uses `readText` or the old keyboard helpers, which I still need to check. A test should confirm three things. Done in the default branch dismisses the keyboard, clears focus and returns true without touching field contents. The room-name path still reports "Scrie numele încăperii." for an empty name. Setting the name text still happens only when the normalised name differs from what is in `nameInput`.